The logging helpers (logDebugSelf, logDebug, logWarnSelf, logWarn, logErrorSelf, logError) call null-check helpers on Intrinsics with one-letter names such as c and b. Those names are unclear and do not match the Kotlin runtime's Intrinsics API. Other helper classes in the project use the same calls. The code should use the standard Kotlin runtime null-check calls so it builds against the ordinary Kotlin standard library and is readable. Logging behaviour must not change. That means the same receiver and tag checks, the same level gating, and the same "%s" message wrapping.

Today every public entry point in this class starts with Intrinsics.c on its non-null argument. For the Self variants that argument is the receiver, labelled "$this$LogD", "$this$LogW" or "$this$LogE". For the plain variants it is the tag, labelled "tag". After getClass().getSimpleName(), the Self variants also call Intrinsics.b on the result, with the label "this::class.java.simpleName". Judging by these labels, c checks a declared non-null parameter and b checks a platform-call result. Neither single-letter name is something a reader or the Kotlin standard library would recognise.

My plan is to map each call one-to-one onto the named runtime method. Intrinsics.c becomes checkNotNullParameter. Intrinsics.b becomes checkNotNullExpressionValue. I keep the label strings exactly as they are, because they are what a caller sees when a check fails. The same mapping works across the sibling files (view, intent, permission and content-provider helpers). The intent file also uses Intrinsics.a where the label is missing, which maps to checkNotNull. This class has no such call.

I could drop the checks, since the Java signatures already carry @NotNull. But these methods are called from Java as well, and the runtime checks are the only thing that fails fast on a null tag or receiver. So I keep them and only fix the names. Nothing else in the bodies should move:
- the TinyLogger.debugEnabled, warnEnabled and errorEnabled gates stay;
- the "%s" wrapping in logWarn and logError stays, so percent signs in a message are not read as format specifiers;
- the odd argument-array statement in logDebug stays.

The Intrinsics import for this file probably has to point at kotlin.jvm.internal, as it now does in the table-schema file. I still need to check this file's imports and every other caller of the short names across the project.

Tests should pin down the following:
- Passing a null tag to logDebug, logWarn or logError throws before any logging happens.
- Passing a null receiver to any Self variant throws even when that level is disabled, because the parameter check runs before the level test.
- A null message or null throwable is accepted without error.
- A message containing "%" reaches TinyLogger through the "%s" format unchanged.
- The tag derived in the Self variants equals the receiver's simple class name.